The action dispatcher for the player and menus no longer fits the types and members the rest of the app now uses. It still expects old state and menu-item types, old field names on the playing song, album and playlist link, and old helpers for audio output devices and listen-together rooms. So album radio, output-device switching, room creation, the lyrics web search and the playlist link actions don't line up with their callers. The dispatcher should work against the current model again, with each action behaving exactly as its comments already describe.

The dispatcher is one class that switches on caseId and reads whatever each constructor stored in the capture fields. Several cases read through names the surrounding code no longer offers. The album-radio case reaches the current album via value.info as a TextInfo and compares it with metadata.albumId. The lyrics search builds its query from first.info.name on MenuItem2 objects. The playlist case checks link.id. Room creation casts firstCapture to RoomCreator. The device cases call refresh and setFlag on BackgroundModifiers. Callers elsewhere now pass things like a ReadableState cast into the constructors, so the two sides have drifted apart.

The cause is a renaming and reshaping of the model, not a logic bug, so I want the smallest alignment that keeps every branch's behaviour. On the playing song, the album now lives in an album field of type PlayerArtwork that carries an id. The metadata's identifier is plain id. For the lyrics dialog the two items are LabelText with a name directly on them. A link exposes its id through link.playlist. The output-device refresh belongs to AudioOutputDevices, and the room creator is ListenTogetherManager, which needs its import. The scope helper becomes ScopeFactory.scopeOf. The event field I read for the text offset is packed instead of timestamp.

For the constructors, cases 14 and 9 take MutableState where they took WritableState. Case 10 keeps WritableState for its dialog state, and only its two menu items change to LabelText. The body of case 10 therefore keeps its WritableState cast and changes only the casts of fifthCapture and thirdCapture. I could instead add adapter accessors on the old types so that nothing in the dispatcher changes. That would leave two names for the same data and hide the drift, so I'm updating the call sites directly.

Two small simplifications come with the move. The album-radio flag was tested through IntBoxer.test. I now read it as (Boolean) flag.getValue(), which unboxes and would throw on null, so I should confirm that state always holds a Boolean. The busy flag before a device refresh was set through BackgroundModifiers.setFlag. Now it is simply busyState.setValue(true), and the order stays the same: clear the device, set busy, then refresh.

Edge cases to keep intact: in album radio, a missing song or missing album still yields a null current id, which ListFilters.matches then compares. With the flag set and the same album, the player is only disabled. Otherwise the same album re-enables the player and a different one starts a new radio. In the playlist case, a null link still takes the ListFill path, and so does a link whose playlist id is null. Reading link.playlist.id assumes playlist itself is never null on a non-null link, which needs a look at how the link is built. Busy is still cleared on every path of device selection, including a null service.

Other files follow the same rename: the composable that builds the playlist button now reads isEditable and casts its state when constructing the dispatcher. New suspend jobs (ListSaver, AsyncLoader, FetchJob) probably back other cases and take the new types. Tests should pin down several things: the album-radio decisions for same and different album with the flag on and off; the web-search query coming out as "A B lyrics" for names "A" and "B"; device selection leaving busy false; and the playlist case choosing ListFill for a null link or null id and ItemFill otherwise.